The loading dialog behaves differently depending on whether a message is passed: with an empty or missing message its tip text disappears entirely, so the dialog's layout changes. I want the tip text to always stay in the layout and simply show whatever message the caller passes.

Today the builder inflates dialog_loading_my, finds tipTextView and checks the message with TextUtils.isEmpty. When the message is empty it sets the view to GONE. Otherwise it sets the text. That branch is why the dialog's content changes shape between calls. The straightforward fix is to drop the visibility handling and always call setText(message). I prefer this to adding a flag or a separate builder path because callers then get one consistent layout. Once the check is gone, the TextUtils import is unused and should be removed.

Edge cases matter here. A null or empty message now leaves the text view visible but blank, because TextView treats null text as empty. Any default text in the layout is overwritten in every case, including by an empty string, so the XML probably needs a look. A test should check that tipTextView is VISIBLE with empty text when the message is empty or null, and shows the given string otherwise.